The change-password presenter doesn't fit the rest of the account code. It disposes subscriptions, picks threads and posts the logged-out event through types and methods with unclear, meaningless names, such as a_2, xe.a_2.b(), pe.a_2.a() and c_2.c().k(). It also imports the app-context and toast helpers from a package that the other account presenters are leaving. This file should use the same RxJava, scheduler, EventBus and shared-helper APIs as the sibling login and verify-code presenters. It should be readable and build against the same dependencies, and its behaviour must not change.

Today ChangePasswordPresenter first checks connectivity with NetworkUtil.isConnected and calls showNoNetwork when offline. Otherwise it sends the request on a scheduler from xe.a_2.b() and observes it on one from pe.a_2.a(). It maps errors through handleNetError and adds the subscription to an a_2 field by calling b(). Then it hands that same field to the view. On a 401 it clears the login state, posts LoginStateChangedEvent with c_2.c().k(...), shows the token-error toast and calls onLoggedOut. None of these names say what they do. The login and verify-code presenters are moving to CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post, with AppContext and ToastUtils coming from utils. This file should match them.

Some siblings used thin wrappers, such as BackgroundScheduler, IoScheduler, EventHub or EventDispatcher. Those wrappers are being replaced as well, so I'm going straight to the library APIs and not adding a new layer. NetworkUtil stays in util. The connectivity call becomes isNetworkAvailable, which is probably the name the shared helper exposes. Its signature and whether it behaves like isConnected still need a look. Every mapping has to keep its meaning. b() becomes add(), the background scheduler becomes io, the observe side becomes the main thread, and the event post becomes EventBus's post.

Nothing else in the flow moves. The offline early return, onErrorReturn into handleNetError, and the 401 order stay the same. That order is clear state, then post, then toast, then onLoggedOut. The same composite instance still goes to the view after each request. A test should check that when offline, showNoNetwork is called and no request goes out. It should check that a 401 clears login state before a LoginStateChangedEvent reaches EventBus subscribers, and that onLoggedOut follows. It should also check that addDisposable receives the presenter's one composite.